The instrumented job tests each carry their own way of finding a view by its visible text and clicking it. AlbumJobsTest has one, OrgMeetingJobsTest and HomeJobsTest have their own click helpers, and StatisticsJobsTest reaches into UserJobsTest to borrow one. This couples unrelated test classes, repeats the same logic in several places, and means a fix to text matching has to be made more than once. Text lookup and click-by-text should come from the shared test utilities, so every job test uses the same behaviour and no test class depends on another.

Right now StatisticsJobsTest calls UserJobsTest.find wherever it needs a view by its label. That covers the "考试排行" and "学习排行" tabs, the "党史知识竞赛" entry in the exam dialog, the "党建数据" cell in the home grid, a week range in the period dialog, and the confirm button in confirmPicker. AlbumJobsTest defines its own find(View, String). It walks the tree for a TextView that is shown and whose text equals the string exactly, and it builds on a predicate-based find(View, Predicate) in the same class. OrgMeetingJobsTest and HomeJobsTest each call a local click(root, text) helper. OrgMeetingJobsTest also imports Assert.fail, probably for that helper to fail when nothing matches.

The problem is that the same text lookup is written, or borrowed, in several places. StatisticsJobsTest should not depend on UserJobsTest at all. That dependency exists only because the helper had nowhere better to live. Jobs is already the shared entry point every test uses for click, waitFor, waitForText, next and texts, so text lookup belongs there too.

I'll put a text-based find on Jobs with the same semantics as AlbumJobsTest's version: visible TextView, exact text match. Then I'll point the callers at it. AlbumJobsTest loses its string overload but keeps clickable and the predicate find, since item and other code still use them. In the other classes the local click-by-text calls become a shared Jobs.clickText, and the now-unused imports go: fail in OrgMeetingJobsTest, ViewGroup in HomeJobsTest. I could make UserJobsTest the official home instead, since StatisticsJobsTest already calls it. But that keeps the cross-test coupling and gives a test class a utility role it shouldn't have, so I won't.

The key edge case is what happens on a miss. StatisticsJobsTest relies on find returning null. Its waitFor conditions check the result against null, and confirmPicker tries "确认" and falls back to "确定" when the first lookup finds nothing. So Jobs.find must return null and not throw. clickText is different: it is meant for an element that must exist, so it should fail loudly when no view matches. The isShown check matters too. The pager and dialogs hold hidden copies of labels, and matching those would click the wrong row. When several visible views share a text, callers get the first match, as before.

Other classes that use UserJobsTest.find, or their own private copies, still need a look, so that the whole suite ends up on the shared helpers. Whether UserJobsTest.find can be deleted afterwards depends on whether anything else still calls it; I'll check before removing it. Where StatisticsJobsTest gets clickable from should stay as it is.

Tests should keep passing unchanged in meaning. The exam and study ranking switches, the exam chooser dialog, the branch indicators reached from the home grid, the week picker and the confirm/确定 fallback should behave exactly as they did. That shows the shared lookup matches the old one: visible only, exact text, null when absent. The OrgMeeting and Home flows that click by text should still open the same activities.